Two comments in SegmentAnimation name durations that do not exist. One refers to "Duration.Y" where the code compares the total against zero. The other says "Duration.h" picks a unit. Readers are misled about what the code checks. The comments should accurately describe the existing behaviour.

The branch that handles `totalDuration` calls `ValueText.durationEquals(total, 0L)`. When that holds, it replaces the total with `toDuration(60, DurationUnit.SECONDS)`. So the value being tested is the zero duration, yet the comment calls it "Duration.Y". That name has no clear meaning and points the reader the wrong way. I'll reword it to say Duration.ZERO, which matches the `0L` comparison. Further down, a whole-number gap goes through `ValueText.durationTimes(scaled, roundedGap)`. A fractional gap is multiplied as a double. The comment credits a "Duration.h" with choosing the unit, which is also unclear. I'll describe it as the storage unit of `scaled`, which says what the multiplication works in without naming something vague.

Only comments change here, so behaviour stays the same. No tests need updating. I still want to check that the fractional branch really does multiply in `scaled`'s storage unit, so the new wording is true.